The SMTP server settings screen in the mail (IMAP/SMTP) sign-in flow still uses the old account-state and form-data types. The rest of the flow now shares a single immutable state. This screen needs to match it so the flow compiles and keeps carrying the SMTP data and the email together.

SmtpServerPrefsFragment overrides toFormData, restoreState and buildState using GimapAccountState and GimapFormData. The base GimapBaseFragment now declares restoreState(GimapState). The IMAP fragment already builds a GimapState with withServerSettings. The new GimapState data class holds smtpFormData as a ServerSettings and offers withSmtpData(email, settings), which copies the state. So the old signatures no longer override anything. The fix is to retype the three overrides: toFormData returns ServerSettings from a GimapState, and restoreState and buildState take GimapState. The bodies stay as they are, because getSmtpFormData, getEmail and withSmtpData all exist on the Kotlin data class.

GimapServerPrefsFragment probably declares the abstract toFormData and buildState, so I need to check that its signatures match. An edge case is a null email, which the state allows. A test should pin down that buildState keeps the trimmed email and the collected settings while leaving the IMAP settings untouched.